After the personal studio screen's view is recreated, for example on returning from the back stack, the service list does not refresh correctly. Stale data or an adapter tied to the old view stays around. Each new view should show the freshly loaded service list.

Right now getOfficeServiceList clears the view model data and starts a new observation bound to getViewLifecycleOwner(). But officeServiceListInfoList and personalStudioAdapter are fragment fields, and they outlive the view. initRecycleView builds the adapter only when personalStudioAdapter is null and otherwise just asks it to redraw. So after the view is recreated, the old adapter is probably reused with the old list reference, or with a list the new results never replace. It may also still be tied to the previous RecyclerView.

The simplest fix matches the existing null check. I reset both fields to null at the start of getOfficeServiceList, next to clearData(), so the first result for the new view builds a fresh adapter from the current list. I also update the comment to say the adapter is created once per view. I still need to confirm that the observer assigns the list before it calls initRecycleView. A test should recreate the view and check that the RecyclerView gets a new adapter holding the newly loaded items.